When a web page opens one of our app links, nothing gets logged in analytics today. We need a "deep_link" event recorded for these links. The logged address must leave out the query string, so that personal parameters never reach analytics.

The event body already exists. DeepLinkAnalyticsTrackDeepLink1 holds a URI and, when invoked on an EventScope, sets "deep_link_url" to uri.withoutQueryParameters(). But no entry point logs it, and this file never imports withoutQueryParameters. That helper lives in com.evdedex.lpdatepicker as an extension on java.net.URI, so the file needs that import. I'm adding one extension on Analytics that calls logEvent with "deep_link" and a DeepLinkAnalyticsTrackDeepLink1 for the URI. That keeps the event name and the stripping in one place, so callers such as the web container don't build the scope function themselves. I still need to confirm that logEvent accepts a Function1<EventScope, Unit> as written.

The helper rebuilds the address from scheme, authority, path and fragment, passing null for the query, so the fragment is kept. Opaque links such as mailto have no path or authority and probably come out differently, so that case needs checking. A test should pin down three things: the event name is "deep_link", the "deep_link_url" parameter has no query when the input has one, and a link with no query passes through unchanged.